The exam question screens need two small text helpers in the shared AppUtils utility class. Question and option HTML arrives wrapped in an outer paragraph tag that breaks inline display, so it must be stripped. Scores must also read cleanly: whole numbers without ".0", and at most one decimal otherwise.

The exam fragment is moving off the old utility classes. BaseWorkFragment now imports AppUtils instead of Utils and calls AppUtils.formatScore where it used to call Utils.getExamScore. So AppUtils needs a score formatter. I round to one decimal with Math.round(score * 10) / 10.0. When the result equals Math.rint of itself, I print it through a long so 2.0 shows as "2". Otherwise it prints as a double, so 1.5 stays "1.5". Values like 1.25 collapse to one decimal.

For the HTML, question text with an outer "<p>…</p>" renders as a block. I want a simple helper that takes the open and close tags and strips them only when the trimmed text both starts and ends with them. The length check keeps the open and close tags from overlapping. Null gives an empty string, and anything else comes back trimmed but unchanged. I prefer this over a general regex because inner paragraphs must stay. Tests should cover null, an exact wrapper, text without a wrapper, and nested inner tags, plus scores like 2.0, 1.5 and 1.25.